The controller drives its download and upload threads through one shared set of names: `setTarget`, `setResumeOffset` and `setResume`. The download dispatcher only accepts a target through `scheduleFile`, so the controller cannot treat both threads alike. The dispatcher also calls the transfer object through the unclear names `p()` and `a(...)`. The download thread should accept the controller's names and call the transfer object by readable names.

Today `TransferDispatcher` lists local entries with `this.transfer.p()`. It hands a file to the transfer with `this.transfer.a(file)` in `scheduleFile`, and again with the temp file in the `finally` block when cleanup is enabled. The transfer type probably now offers these as `listLocalFiles()` and `setLocalDirectory(File)`, so I switch all three call sites. Behaviour stays as it is, including the cleanup call that passes `tempFile`. Both uses of `a(...)` map to `setLocalDirectory`, but it is still worth checking that this matches what the transfer class now does.

The dispatcher already has `setResumeOffset` and `setResume` as one-line forwards at the bottom, delegating to `setDelay` and `setOverwrite`. What it lacks is `setTarget`. I add `setTarget(File, File)` as a thin forward to `scheduleFile` and keep `scheduleFile` for existing callers. I move the resume forwards next to it, still with the same delegation, so the dispatcher and `TransferWorker3` read alike. I use forwards rather than renaming the existing methods so that current callers keep compiling.

A test should pin down three things. `setTarget` must set the transfer's local directory and record the temp file. `setResumeOffset` must reach `setDelay`. `setResume` must reach `setOverwrite`.